A CSS `text-emphasis-style` given as a quoted custom string, such as 'x', is rejected when nothing follows the character before the closing quote. Only the form with trailing spaces, such as 'x ', is accepted. Both forms are valid and should map to the same string value, so common stylesheets convert correctly.

In TextEmphasisStyleTransformer, a value that is not a known symbol mapping goes through the pattern "'(.*?)[ ]{1,}'". That pattern requires at least one space before the closing quote. So "'x '" matches and captures "x", but "'x'" fails `matcher.find()`. The code then throws a StyleMapPropertyException with "Invalid TextEmphasisStyle: Regex failed". The quantifier is the cause.

I'll relax it to `{0,}`, which makes the trailing spaces optional. The lazy group still leaves trailing spaces out of the capture, so "'x '" keeps giving "x". I'm keeping the regex approach rather than stripping the quotes by hand, because the surrounding code relies on find/group. I'll also update the comment, which describes the old behaviour. Values with no quotes still fail as before.

In StyleTransformersTest, I'll add a test that runs "'x'" through the transformer with the `text_emphasis_style` KFX info. It should check that the first YJ property's value equals `createStringValue("x")`.